The "CANC" badge drawing code in TripNotificationBuilder keeps the label in a variable called greeting. The name is misleading and makes the bitmap code harder to follow. It should describe what it holds, the cancelled marker, so readers don't go looking for a greeting. Rendering must stay exactly the same.

In TripNotificationBuilder, the method draws the cancellation badge with a bold default typeface. It measures the label "CANC" with measureText and centres it horizontally at (width - textWidth) / 2f with the baseline at textVPos, which is 180. The string lives in a local named greeting, which has nothing to do with what it is. It looks like a leftover name, and it slows down anyone reading the centring maths next to the comment about the baseline. Renaming it to cancelled says what the text represents.

This is only a rename of a local, so the bitmap output does not change. The literal, the measurement, the position and the paint all stay as they are. It fits with the other renames going through the project, where parameters and locals are getting names that say what they hold, such as token and signature, or host in place of context. Nothing outside the method refers to the local. A quick render check that the badge pixels match is enough. No new test is needed.